The filter preview renderer is nearly impossible to maintain. It talks to the reactive library and the GPU image library through short, unclear type and method names. It writes straight into the image object's internal fields and rebuilds the filter group by hand. It also casts the emitter it receives to one specific implementation class, so any other emitter fails with a ClassCastException. Please make it use the libraries' public, named API. Rendering should stay exactly the same: optional asset curve filter, strength-based brightness, and a NullPointerException error when nothing is produced. Callers that create an observable from it should keep working.

FilterBitmapSource loads the bitmap at imagePath. When assetFilter is set, it opens that asset and feeds it into a curve filter, then adds a brightness filter whose value is (strength − 50) / 100. It renders the result through a GPU image object. Everything is written against unclear names: d_2 as the source interface, a(...) as its method, l(is) on the curve filter, j(...) on the brightness filter. It also appends to group.i directly and calls group.k() after each append. Worse, it sets gpuImage.d and gpuImage.c itself, pushes the bitmap into gpuImage.a with e(source, false), and hands the renderer a hand-built c_2 task. Emitting casts the parameter to e.a.k.e.a.b_2.a_2 before calling b or a, so it only works with that exact emitter class.

The fix is to say the same thing in terms of the public API. The class implements ObservableOnSubscribe<Bitmap>, and subscribe gets an ObservableEmitter<Bitmap>. The filters become GPUImageToneCurveFilter (setFromCurveFileInputStream), GPUImageBrightnessFilter (setBrightness) and GPUImageFilterGroup (addFilter). I expect addFilter to do the list update that the manual k() call did, so I drop the explicit refresh. I still need to confirm that against the library. On the image object, setImage and setFilter replace the field writes and the hand-made renderer task, and getBitmapWithFilterApplied replaces the bare a(). I could keep the manual field pokes and only rename the types. But that keeps the code coupled to internal layout, and the public calls are what those internals exist to support. The emitter cast also goes away: onNext and onError on the interface cover both branches, so any emitter works.

The behaviour to preserve deserves care. A null assetFilter still skips the curve stage and leaves only brightness. Any exception inside the try, whether from opening the asset, reading the curve or rendering, is still swallowed and leaves result null. A null result still reaches the subscriber as onError with a new NullPointerException rather than as a value. The brightness formula and its comment stay as they are. So 50 maps to 0, 0 to −0.5, and 100 to 0.5. The bitmap load via ImageUtils.getInstance().loadBitmap stays outside the try, so a failure there still propagates out of subscribe.

Related code moves with this. The ImageUtils import now comes from com.app.editor.util. In the edit presenter, updatePreview builds the observable with Observable.create(src) and chains subscribeOn/observeOn from the SchedulerConfig. That only compiles if this class is a real ObservableOnSubscribe. The folder presenter gets the same switch to Observable.create, map and subscribe. Files that still import this class or the old ImageUtils path probably need a look too.

A test should pin down the observable contract. Subscribe with an ordinary test observer, not a special emitter subclass, and check that one bitmap arrives via onNext when rendering succeeds. When rendering yields nothing, for example because of a missing asset name, the observer should get onError with a NullPointerException and no value. The brightness mapping at strength 0, 50 and 100 is worth asserting, as is the fact that a null assetFilter adds only the brightness filter to the group.